The ad-selection and caching class is hard to read and maintain because its fields and nested class carry single-letter or suffixed names such as `a`, `b`, `c_3`, `d_3`, `e` and `a_4`. Some of these names clash in meaning: `b` is both the cached result and the listener list. Anyone changing the cache freshness, the listener queue or the "don't repeat the last ad" rule has to reconstruct what each field means. I want these internals to have descriptive names, with no change in behaviour, so that future fixes to loading and caching are less error-prone.

The class `z` keeps a lazily created singleton and remembers the package of the last chosen ad so that the weighted random pick never returns the same ad twice in a row. It also holds a map from request to a small cached entry, a list of pending callbacks and a handle to the load task currently running. The loading method treats an entry as stale if it is missing, has no result, or was stored more than 420000 ms before `SystemClock.elapsedRealtime()`. When the entry is stale or caching is disallowed, it queues the callback and starts a `z$2` task only if none is running. When the entry is fresh, it answers the callback at once with the stored result.

The problem is naming, not logic. The nested class is called `a`, and its fields are also `a` and `b`. The outer class has its own `b`, which is the listener list, while `a_4`, `c_3`, `d_3` and `e` say nothing about their role. Reading `entry.b` beside a bare `b.add(callback)` is confusing, because one `b` is the cached result and the other is the listener list. I'll rename the nested class to `CachedResult` and its fields to `result` and `storedAt`. The outer fields become `instance`, `lastChosenPackage`, `loadTask`, `listeners` and `cache`. Each name except `instance`, whose field has no comment, matches the comment already attached to that field.

I'm keeping this a pure rename. I'm not restructuring the cache, typing the raw `List` and `Map`, or changing the public static accessor `a()`, because outside callers probably use that name. Mixing behaviour changes into a rename would make both harder to review. Visibility also stays as it is. The fields that are package-private today are probably reached from the task class, so they must stay reachable under their new names.

The main risk is other code that refers to these members. `z$2` is constructed with `this` and very likely clears `loadTask`, drains `listeners` and writes `CachedResult` entries into `cache` when it finishes. Those references must be updated in the same change, or the build breaks. I also need to search the project for other uses of the nested class, since its name changes from `a` to `CachedResult`. Initial values must stay the same: `storedAt` keeps starting at `Long.MIN_VALUE` so that an entry that was never stored still counts as stale.

Tests should confirm the behaviour is unchanged. A fresh entry within the 420000 ms window should answer its callback synchronously with the stored result. An entry that is stale, has no result, or is requested with `allowCache` false should queue the callback. Repeated calls while a load is running should reuse one task, and every queued callback should be served when it completes. Over repeated picks, the weighted chooser should never return the previously chosen package twice in a row.